Binding adapters that load images go through plain Glide.with(context), so they only get the stock request manager. They cannot use the app's own image request methods. There should be one shared way for binding code to get the app's request manager for a Context.

Right now BindingAdapters imports Glide and calls Glide.with directly, which returns a plain RequestManager. The app's Glide module probably sets up a request manager factory that produces ImageRequestManager instances. So the object Glide hands back is already that subclass, but the static type hides the app-specific API. Casting at every call site would scatter an unchecked assumption around. I'd rather put it in one static helper, glideWith(Context), that does the cast once. I'll document that it depends on the Glide module's configuration. If that module ever stops installing the factory, the cast throws ClassCastException right there, which is easy to trace.

I'm adding the Context and app.image.ImageRequestManager imports. I still need to check that the Glide module really registers the factory. A test should confirm that glideWith returns an ImageRequestManager for an ordinary Context.